The device dashboard crashes on some devices. If the device reports a WDS support setting but its capability data leaves out the list of supported op modes, opening the dashboard crashes. The WDS configuration pass also crashes when it meets a radio whose type is unknown. Either way the user loses the whole screen. The dashboard should stay up in both cases: it should skip what it cannot interpret and show the rest. The SSID status update posted to the UI should keep working as it does today.

The WDS configuration loop reads wifiRadioType and switches on it directly to pick the wds_ap SSID modes for each band. A Java switch on a null enum reference throws a NullPointerException, so one radio with an unresolved type kills the whole pass. The capability handling has a similar problem. When support_wds_setting is true, it scans devCapability.support_opmode.length to find the first STA_AP tag and rewrite it to P2P_STA_AP, and that scan runs without checking whether the array was sent at all.

For the loop, I'll skip the radio with continue when its type is null. I could add a default branch to the switch, but a default branch never catches null, because the NPE is thrown before any case is matched. An explicit guard before the switch is the only clean option. For the capability block, I'll add the null check to the support_wds_setting condition. With no support_opmode there is nothing to rewrite, so the STA_AP to P2P_STA_AP substitution simply does not happen. Whatever reads support_opmode later still needs a look to confirm it tolerates null.

In the SSID result callback, the lambda posted to myViewPager captures wifiRadioSSIDMap. I'll bind it to a final local first, the same way v2ModeFinal is already handled. wifiRadioSSIDMap is probably assigned more than once in that method, so capturing it directly is fragile. Tests should cover a radio list containing a null type, a capability with support_wds_setting true and no support_opmode, and a check that SSID "1" of the current mode still reaches updateSsidList.